The tracker setup reports this phone's status to the server, but it always reports background refresh as on, even when the user has restricted the app's background work in Android's battery settings. As a result, anyone viewing this user's app status sees "On" for a phone whose background work is blocked. The reported background refresh state should match what the phone actually allows, so that viewers can tell when tracking is likely to stop in the background.

At the moment, `SetupTrackerWorker.reportAppStatus` passes a hard-coded `true` as the first flag to `ApolloRepository.reportAppStatus`. Its doc comment justifies this by saying the app reports from the background, so background refresh must be on. That reasoning fails once the user restricts the app, because the phone can still cut off its background work. From Android 9 (API P), `ActivityManager.isBackgroundRestricted()` says directly whether that restriction applies. My plan is to report `true` below P, where the call doesn't exist, and otherwise to report the negation of `isBackgroundRestricted()`. I'll also correct the doc comment. Other signals, such as power-saver or battery-optimisation exemption, could feed this flag, but the user-set background restriction is the one that matches "background refresh". I'll keep the other flags (Bluetooth, location, notifications and so on) as they are.

The existing test in AccountJobsTest covers job 18 (viewing app status). It already sets Bluetooth on and Wi-Fi off before running the `setup_tracker` work. I'll extend it to mark the app as background-restricted through the shadow `ActivityManager`. Then, on the other user's status screen, I'll assert that `value_four` shows `general_statusOff`. I'm assuming `value_four` is the row that displays the first flag, and that still needs checking against the layout. The test should confirm that the restriction on the reporting phone shows up as "Off" for the viewer.